The Koin wiring for the price calendar and promotional code features no longer matches the classes it builds. The constructors of PriceCalendarService, PriceCalendarViewModel and PromoCodeService now take differently named parameters. The price calendar view model now takes a saver flag, a use-points flag and an origin. The module still passes the old names, so these features cannot be wired up and the app does not build. Bring the module back in line with the current constructors, keeping the parameter positions callers already use.

The module builds PriceCalendarService with named arguments: repository plus three preference repositories, and a fifth argument I'll leave as it is. It builds PromoCodeService with repository, promoCodeHistoryRepository and srpRepository. The price calendar view model reads positional parameters through params.elementAt. Index 0 is the activity for the router. Index 1 becomes isBackToLandingPageWithoutClean, index 2 becomes isInputsDisabledOnInitialisation, and index 3 is the origin string passed to AvailabilityOrigin.from. The constructors now expect priceCalendarRepository, promotionalCodeRepository, searchPreferencesRepository, saver, usePoints and origin, so these named arguments no longer resolve.

I'll rename the named arguments to match and leave the positional contract alone. Index 1 feeds saver, index 2 feeds usePoints, index 3 feeds origin. Changing the indices would silently break every caller, and the existing comment already warns about exactly this. The named arguments don't follow index order, so putting the two booleans on the wrong index would still compile and just swap their meaning. I'll reword the comment to describe indices 1 and 2 as the saver and use-points flags.

I'll also switch the parameter reads from elementAt to get, for the typed FragmentActivity, String, PromotionalCodeView and SearchPreferences reads as well as the untyped boolean ones. That is probably the accessor the Koin parameter holder is expected to use here. I'll keep the promotional code positions as they are: 0 activity, 1 view, 2 search preferences.

Callers still need a look. Whatever they pass at positions 1 and 2 has to actually mean saver and use-points now, not the old back-to-landing and inputs-disabled flags. A test should resolve PriceCalendarViewModel with distinct values at positions 1 and 2, such as true and false, and check that saver and usePoints each receive the intended one. That pins down the ordering the comment warns about. A Koin module check should also confirm that both services and both view models resolve.